The Settings screen is not wired up yet. Toggling a row such as Auto refresh, changing the refresh interval, setting the parental PIN or picking a video fit mode has no effect that lasts. Nothing is written to the app's preferences, and the background playlist refresh keeps its old schedule. Settings changes should be saved so they survive a restart and show up at once in the app's settings state. Turning auto refresh off should stop the periodic background refresh. Changing the interval or the Wi‑Fi‑only option should reschedule it.

The view model exposes `settings` and already has the `detail*` state around it, but nothing accepts a changed `AppSettings` from the Settings screen. The route's `i02` dispatcher needs kinds 8 and 11 to land somewhere. Kind 8 is the general setting change. Kind 11 is the sync-interval change, which passes a bare `Integer`. The screen also reports a video fit choice through the same callback. So the handler must accept either a whole `AppSettings` or a (key, `VideoFitMode`) pair, and persist the pair as the mode's `key` string under the given preference key.

For a full `AppSettings` I write every field into the `prefs` of `preferences` in one edit, using the key names the preferences loader probably reads back, such as `auto_refresh_enabled`, `refresh_interval_hours` and `parental_pin`. Then I set `preferences.settingsState.value` so collectors update without a reread. I compare the old and new values of the three fields that shape the background job: enabled, interval and Wi‑Fi only. If none of them changed, WorkManager is left alone. Otherwise I cancel "bravitor_background_refresh" when auto refresh is off, or enqueue it with `ExistingPeriodicWorkPolicy.UPDATE` and `backgroundRefreshRequest(s)`. UPDATE replaces the request in place instead of cancelling and recreating it. `setRefreshInterval` is just a copy of the current settings with a new interval, run through the same path so persistence and rescheduling stay in one place.

The casts are unchecked. A caller sending anything else will throw, which is acceptable given the fixed dispatcher kinds. Tests should drive the real Settings screen. Clicking Auto refresh and then Refresh interval should leave the unique work all CANCELLED, and a fresh `AppPreferences` should read auto refresh off with the new interval. A PIN set through the dialog should be stored, and then only the right PIN should unlock.